The link getters on the TransaccionDigitalSdk Realm proxy, for the resumen, resumenJson and resumenLorvonex fields, call an unclear method named `o` on the Realm instead of the normal lookup that returns the managed linked object. Those getters should hand back the linked ResumenTaeInterna, ResumenJson and ResumenLorvonex objects like every other link getter, so the proxy compiles and linked data can be read.

Each of the three getters first checks whether the link is null and returns null if it is. Otherwise it calls `proxyState.getRealm$realm().o(Class, rowIndex, Collections.emptyList())` and casts the result. Nothing on the Realm with that signature clearly matches `o`, so the call probably does not resolve. The arguments are exactly what the standard `get(Class, long, List<String>)` lookup takes: the model class, the row index from `getLink` on the column, and an empty list of excluded fields. I am switching each call to `get` rather than adding an `o` alias, because an alias would only spread the odd name further.

The null-link checks, the casts and the column indexes all stay as they are. Only the method name changes. The same `.o(...)` pattern appears in the ConfirmarLorvonex, ConfirmarLorvonexVD, ConfirmarSeguroVida, ConfirmacionTransaccion, ResumenLorvonex, ResumenTaeInterna and ResumenJson proxies. ConfirmarTae also has stray `o`/`K` calls on OsObjectBuilder that map to `addInteger`/`addString`. All of these need the same fix. A test should store a TransaccionDigitalSdk with each link set and read back the right managed objects, and should check that an unset link still returns null.